On screens whose density is not a whole multiple of 160 dpi, pixel sizes come out too small. Examples are the corner radius of the limit-order buy and sell button and several other border widths and radii. A 420 dpi phone gets the same 20 px radius as a 320 dpi one. Sizes should scale in proportion to the real screen density, so rounding and borders look the same across devices.

The limit form styles its buy/sell button through BackgroundStyler.applyBackgroundColors. The radius it passes is (densityDpi / 160) * 10. Because densityDpi / 160 is integer division, the scale factor is truncated before the multiply. So 420 dpi is treated like 320 dpi and gets 20 instead of about 26, and only 160-multiples come out right. The same expression appears in both the SELL and BUY branches, and the comment next to it describes the truncating behaviour. I reorder the expression to densityDpi * 10 / 160, so truncation happens only once, at the end. 480 dpi still gives 30 and 420 dpi gives 26. I update the comment to match.

I could switch to float math with TypedValue or displayMetrics.density. But applyBackgroundColors takes an int, and keeping integer arithmetic with the multiply first is the smallest change with a predictable result. The same truncation pattern shows up in the trade field, withdrawal borders, margin view, sliders, feedback item and text input padding, so those get the same reorder. Other callers probably need a look too. A test should check the computed radius at 480, 420, 400 and 240 dpi: 30, 26, 25 and 15.